Lookups from the portfolio and security caches are cast by hand to PortfolioData or SecurityInfo at every call site, and loops over the portfolio map use raw entries. This is noisy and unchecked. Lookups should return the right type directly, with no casts.

Today renderOrLoad and renderLists in PortfolioPeriodReturnActivity read portfolios.get(portId) and cast the result to PortfolioData. The same pattern appears in the settings, transactions and tab-listener classes, and for SecurityInfo from SuggestionCache.securities. The casts are there because the maps are probably declared raw, or as Object-valued. So the compiler cannot check that a wrong type is never put in. I plan to type the maps, PortfolioManager.portfolios as a String to PortfolioData map and SuggestionCache.securities as String to SecurityInfo, rather than wrapping each lookup in a typed getter.

The declarations still need a look. Once they are typed, every cast becomes redundant and can go. The raw Map.Entry loop in TransactionImportActivity becomes Map.Entry<String, PortfolioData>. Null handling stays the same: renderOrLoad still checks for null, and renderLists still assumes the entry is present. No runtime behaviour changes, so a clean compile is the main check. I should also confirm that nothing inserts values of another type into these maps.